Some Java activities extend BaseActivity2 and provide their first fragment by overriding a method under a different name than the one the Kotlin base uses. Their fragments are never shown today. The base class should honour the Java activities' name so these screens display their starting fragment.

BaseActivity2 calls addInitialFragment(savedInstanceState) during setup. That path probably gets its fragment from getInitialFragment(), which comes from BaseActivity3. The Java subclasses instead override createFragment, under a name that matches nothing in the Kotlin hierarchy. Unless they also declare getInitialFragment, nothing adds their fragment. I don't want to rename every Java activity, so I'll add an open createFragment() in BaseActivity2 that returns null by default. getInitialFragment() will then be overridden to delegate to it. A subclass that returns null still gets no fragment, the same as now.

The edge case is a Java activity that overrides getInitialFragment directly. Its override still wins, so the two paths don't conflict. Other files get similar alias names for the same reason, such as getLayoutId and getBaseViewModel, and the Java callers still need a check to confirm the signatures match, nullability included. A test should pin down two things. A subclass overriding only createFragment must get that fragment added on first creation. The default path must add none.